The word study screen has several rough edges. Opening it without a resource, or with an empty one, can crash instead of simply closing. The study tracking event on exit is skipped whenever the word list request returns no data. A failed word list request also runs the handling meant for other request types. When the request that opens the study guide fails, the user gets no feedback. Each case should behave predictably, and failures should show the server's message.

In onCreate, when the RESOURCE extra is null or its content is empty, the code calls finish() and then keeps going into the homework setup below. That setup probably reads resource, so it can crash before the finish takes effect. Returning right after finish() stops that. onDestroy currently guards the tracking call on words being non-null, and its comment explains why: the 195 success handler assigns whatever the server sent, which may be null. That means a null response drops the tracking event. I would rather fix the assignment. After loadingView.onLoaded gets the raw value, I replace a null list with an empty ArrayList, so the empty-state display stays the same. onDestroy can then guard on what can really be missing, which is resource when the screen closed at once. I still need to check whether words has a field initializer, because onDestroy calls words.size() and a 195 failure never assigns it.

In the error callback, case 195 shows the error and then falls through into 198 and 239, so it needs a break. In the success path, the request whose success calls openStudyGuide silently ignores a failed response. I add an else that toasts response.getMessage(). Tests should cover three things: a null resource finishes without a crash, a null 195 payload still tracks with zero words, and a 195 error runs only showError.